Chat search results stop refreshing when the underlying messages change. The loader attaches its change observer to a cursor that is closed at the end of the same load, so later data changes never trigger a reload. There is also a small window in which a cancel request lands between the early cancel check and the creation of the cancellation signal, so the query runs anyway. Search results should update when the data changes, a cancelled load should not run its query, and the observer should be released when the loader resets.

Right now `loadInBackground` checks `isLoadInBackgroundCanceled()` outside any lock and only afterwards, inside `synchronized (this)`, creates `mCancellationSignal`. The comment claims a cancel request "either sees this signal or sees null", but a cancel that reads null while arriving after the check gets lost. The load then runs a full query that nobody wants. Moving the check inside the same synchronized block closes that gap. A cancel either finds the signal it can trigger, or it is already visible to the check, which returns an empty list. This probably relies on `cancelLoadInBackground` taking the same lock, and that still needs a look.

The observer problem is more visible. `cursor.registerContentObserver(mObserver)` ties the observer to a cursor that the surrounding block closes, so notifications stop once the load finishes. I would rather register `mObserver` with the content resolver on the cursor's notification URI, with descendants included, than keep the cursor open just to observe it. Since every load would register again, I first unregister `mObserver` so it never piles up. If `getNotificationUri()` returns null I skip the registration. That leaves no observer, which is the honest result when the provider sets no URI.

Because the registration now lives on the resolver, it outlives the cursor, so the reset path (after `onStopLoading()`) must unregister it too. A test should cancel just before the query and expect an empty result with no query issued. It should also change data after a completed load and expect a reload, and after reset expect none.